The shared sensor contract and listener callbacks have been renamed across the project, and the Zephyr Bluetooth sensor still uses the old method names. It needs to match the current interface so the project builds and heart-rate updates still reach listeners.

Right now this sensor overrides getCadence and getManagerName, and it calls listener.onHeartRate when it is connected. The base contract has moved on, and the sibling Bluetooth sensors (Polar, generic GPS) are being moved to getSensorName in the same pass, with Polar also moving to onStatus. The @Override annotations mean these stale names no longer compile. I could keep the old names as deprecated forwarding methods. But the other sensors are being renamed outright, and a split vocabulary would only confuse the next person, so I am renaming in place. Behaviour stays the same: the connected guard, the "ZephyrBT" string and the cadence parsed from data[11] all remain.

One thing still needs a look. The cadence value will now be returned through getBatteryLevel. That name is unclear next to a cadence field, so I need to check the interface's meaning before relying on it. Tests should check that getSensorName returns "ZephyrBT", that onStatus receives the parsed heart rate only when connected, and that the cadence byte is still exposed.